When a launch fails in LauncherService and no toast is requested, the error is silently swallowed. The caller cannot tell the launch failed, so the page still counts as launched. A root launch should also release its su process once it ends. Failures must reach the caller.

Today `launch` catches every exception. With `showError` true it shows the `error_launch` toast. With it false, the failure simply vanishes. For the root path I run `su -c "am start -n '…'"` and wait on it, and I throw an IOException on a non-zero exit. The Process object, though, is never destroyed. Callers such as PortalHomeActivity wrap `launch` in their own try/catch and expect to learn about failures. Because of the swallowing they never do, so a failed direct launch still counts as launched. That is probably the cause of the wrong bookkeeping.

When `showError` is false, I rethrow wrapped in RuntimeException. I don't change the signature to a checked exception, because that would ripple through every caller. I only rethrow in the no-toast case, so the user never gets both a toast and a crash. For the root path I wait inside try/finally and call `destroy()`, so the process is released even if the wait is interrupted. PortalHomeActivity has to set `launchedDirectly` only after `launch` returns. The test should assert that `launch(main, true, false)` throws RuntimeException and shows no toast. It should also check that `launch(main, true, true)` shows exactly one toast.